The player-list reader still builds its response and bonus elements from the old player types and reports through the old player-list callback. The game's response and handler interface has since been renamed, so this reader no longer fits it. It needs to match again without changing how the stream is read.

Today the reader fills the response header through ControllerResponse.read, then reads a presence flag. If the flag is true, it reads a length and, for each slot, a per-element flag. It decodes present elements with PlayerDecoder and keeps nulls for absent ones. Finally it stores the array with setBonuses and calls onPlayerList. The sibling indexed and details readers are moving to the renamed response, element and callback names together. I would rather update this reader the same way than keep old types or add an adapter just for it.

The byte order must stay exactly the same. Only the types and the dispatch target change. Dispatch goes through an overloaded handle, which FirstIndexedPlayersReader also calls with a different response type. I still need to check that the game declares an overload for this response type and that the call is not ambiguous.

A test should pin down three things: a false array flag leaves the bonuses unset, null slots keep their positions, and the matching handler receives the response.